The waveform and piecewise curve classes build their interpolation on the project's own `Spline` helper. That duplicates the curve-fitting already available in the ConstraintLayout core motion utilities. Both classes should use the library's curve fitting, so the project no longer maintains a parallel spline implementation.

Right now `WaveformCurve` keeps a `Spline` field. It fills it by calling `Spline.create(interpolationMode, time, profile)` after the loop that builds the time and profile arrays. `PiecewiseCurve` does the same and evaluates the result through `spline.evaluate(position, 0)`. The library's `CurveFit` already takes the same mode, time and profile arguments through `CurveFit.get`, and it evaluates through `getPos`. So I can switch the field types and factory calls without reshaping the data.

The choice is to swap to the library type rather than wrap it behind the existing `Spline` name. Wrapping would keep the duplicate abstraction alive. I add the `androidx.constraintlayout.core.motion.utils.CurveFit` import to both classes. In `PiecewiseCurve`, `interpolate` changes its `spline.evaluate` call to `getPos`. Anywhere else in `WaveformCurve` or its subclasses that calls `spline.evaluate` probably needs the same rename, and I still need to check that.

The interpolation-mode values must mean the same thing to `CurveFit.get` as they did before, or curves would silently change shape. A test should build a curve with known points and check that the interpolated values at sample positions are unchanged.